The response-parsing code in the HTTP callbacks is hard to read because its locals have cryptic or throwaway names. In the no-update callback, the order, discussions, returns and complaints holders are called things like `od`, `cd`, `rtrn` and `complain`. Elsewhere, names carry a meaningless `Tmp` suffix. Anyone reading or reviewing this code has to work out what each variable holds. I want these locals to have descriptive names that say what they contain, with no change at all to parsing, placeholders, logging or what reaches the view model.

Today the no-update callback parses the JSON body and builds four objects before calling `service.viewModel?.updateData`. An order goes into a `TalkData.OrderDetails`, with an id of "none" and empty fields when `order` is null. The first connected discussion goes into `TalkData.ConnectedDicussions`. The first return goes into `TalkData.ConnectedReturns`. The first complaint goes into `TalkData.ConnectedComplaints`. Each has a "none" fallback when its array is null or empty. Each is built in a mutable local, which is then written to the matching `.element` holder. Those locals are named `od`, `cd`, `rtrn` and `complain`. The first three are abbreviations a reader has to decode. The last reads like a verb, and it sits next to `complaints1` and `allComplaints`, which makes it easy to mix them up.

The need is readability, not behavior. The code already has a lot of noise: uneven indentation, stray semicolons, and branches that each assign one value. Opaque names add to the work of checking that the right object lands in `orderDetails`, `conDiscussions`, `conReturns` and `conComplaints`. The same cleanup applies in the other files. `shipmentTmp` in the order-info-only callback and `apiKeyTmp` and `addressTmp` in `fetchMessages` carry a suffix that tells the reader nothing, so I am renaming them to `shipment`, `apiKey` and `address` at the same time to keep the HTTP layer consistent.

For the new names I am using `orderData`, `discussionsData`, `returnsData` and `complaintsData`. The obvious alternative would be to name each local after the holder it feeds, but `orderDetails`, `conDiscussions`, `conReturns` and `conComplaints` are already the property names. Reusing them would shadow the properties and make the `.element` assignments ambiguous. The existing `caller` local already shows how confusing that can be, since it forces `this.caller.element = caller`. A shared `Data` suffix avoids the clash and reads uniformly. I am also choosing not to restructure the branches into expressions in this pass. That would be a separate, riskier edit, and I want this one to stay a pure rename.

Edge cases come down to scoping and collisions. Inside each branch there are block-local `id`, `date` and `status` values. The new names must not collide with those, with `complaints1`, `return1Json` or `dis1Json`, or with anything at class level. The names I chose do not match any of these. In `fetchMessages`, `address` and `apiKey` become plain locals inside an extension function on `HttpService`. If `HttpService` has members with those names, the locals would shadow them. That is probably harmless here, but it still needs a look.

Nothing else should need to change. The variables are all local, so no callers, the view model or `TalkData` are affected. The log lines read `.element` and `isBlacklisted`, not the renamed locals. Every use of each old name has to be replaced inside its function. The compiler will catch any I miss, because the old names will no longer resolve.

A test should confirm that the output is identical. It would feed the no-update callback a body with an order and shipment, one discussion, one return and one complaint, then assert what `updateData` receives. A second body with all four missing should produce the "none" placeholders with empty strings. For the order-info-only callback, the shipment status should still map to `statusShip`. For `fetchMessages`, the built URL and the `apiKey` header should be unchanged for a normal address and for an empty one.